Feature methods marked as needing permission are not intercepted, because the aspect's pointcut matches a different annotation and different request/response types. When a permission is denied, the error response should say which context was being checked, not just the feature's action name. Both need fixing so that permission checks actually apply and the denial reports correctly.

Right now the pointcut execFeatureNeedPermissionMethod matches methods annotated with Action that take a Request and return a Response. The feature methods this aspect is meant to guard use FeatureNeedPermission, take a HybridContext and return a HybridResponse. The advice already treats args[0] as a HybridContext, which confirms the mismatch. As written, the advice probably never fires on the intended methods, and a method whose first argument is a Request would hit a cast failure. I'll retarget the pointcut to the FeatureNeedPermission annotation with the HybridContext/HybridResponse signature. That is better than adding a second pointcut, because the Action-based one doesn't fit what the advice body does.

In the denial callback, PermissionDeniedResponse is currently given the action name from FeatureResponder.getFeatureName. It should be given PermissionManager.getCurrentContext() together with the permissions. I still need to confirm that the constructor accepts that type and that a current context is set when the callback runs. After this, the action local may no longer be used. A test should check two things: an annotated method is intercepted, and a denial responds with the current context and the denied permissions.